MainViewModel's event handler is annotated with an unclear `eventbus.EventSubscriber` annotation. Greenrobot EventBus does not recognize it, so `onEvent(MessageEvent)` cannot act as a subscriber, and registering the view model may fail. The handler should be a proper main-thread EventBus subscriber, with the module building against the real library.

MainViewModel already imports `org.greenrobot.eventbus.ThreadMode` and `events.MessageEvent`. Yet `onEvent` carries `@EventSubscriber` from an `eventbus` package, an annotation greenrobot knows nothing about. Greenrobot finds handlers only through its own `@Subscribe` annotation, so as written `onEvent` is invisible to it. If the view model is ever passed to `EventBus.register`, greenrobot probably throws because it finds no subscriber methods. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same `threadMode = ThreadMode.MAIN`. I won't add a wrapper annotation, since greenrobot's lookup would not see it either. The body stays a no-op because events are still ignored for now.

Related files are being moved to clearer names, for example `WallpapersListViewModel` overriding `loadData` and reading `page`. I still need to check whether anything else references the `eventbus` package before removing it. A test should register the view model, post a `MessageEvent`, and confirm that registration succeeds and delivery happens on the main thread.